When the app scan splits installed apps into several batches for the version check, the loading indicator switches off as soon as the first batch is answered, not when the whole scan finishes. An updated system app, which sits after the downloaded apps in the pending list, never gets its available version filled in. Loading should end exactly once, after the last batch, and every pending row should show its version.

In FetchData, both the onSuccess and onError batch callbacks set isLoading to false before adding currentIndex to answered and calling calculateServiceResponseCount. With twelve apps split into two batches, an observer sees false after the first reply while the second is still out. I will stop setting it in the per-batch callbacks and let the completion check, which compares answered with the size of the whole list, end loading. I still need to confirm that calculateServiceResponseCount does set it to false. That only works if every batch is counted. Decrypt or parse failures in ServerDataHandler are currently only printed, and request-building failures in AppClient are swallowed, so those paths have to report through onError, or loading would never end.

The second bug is in checkVersion's "Update Found" branch. It checks position against downloadAppList's size but writes into appList. The pending list puts system apps after the downloaded ones, so the last row is out of range and is skipped. The check should use appList's own size. In the test, I observe isLoading with observeForever, clear the value delivered at registration, rescan, and wait until every package has a version. Then I assert that the sequence is exactly true then false. After that, I call checkVersion for com.example.camera at the last pending position and expect "3.4.1".